The fields behind CountryType's min, max and country name have awkward "private"-prefixed names that read as noise. The loop that collects keys in Country uses a vague variable name and an unneeded temporary. Both should read naturally, with no change in behaviour.

CountryType stores its range bounds and name in fields called privateMin, privateMax and privateCountryName. Each has a public final getter and setter: getMin/setMin, getMax/setMax, getCountryName/setCountryName. The "private" prefix repeats the access modifier and hides what the field holds. I am renaming the fields to min, max and countryName. The fields are private, so callers only ever go through the accessors, and those keep their names and signatures. The constructor's parameters are capitalized (Min, Max, CountryName), so they do not clash with the new lowercase field names. I still need to check the constructor body so it assigns to the renamed fields.

In Country, the loop over CountryDict.entrySet() names its entry "a" and copies the key into a local before adding it to CountryIDs. I am naming the entry "entry" and passing entry.getKey() straight to add. The iteration order and the comment about ascending keys stay the same. No behaviour changes, so the existing tests on range lookups should pass as they are. A simple getter/setter round-trip on CountryType would confirm the rename.